The composable content classes, DiagnosticsScreen among them, implement an opaque three-argument interface, g7.f_2, through a method named d. That hides what they are and keeps them from being handed to anything that expects an ordinary Kotlin three-argument function. They should be usable as plain Function3 lambdas whose entry point is invoke.

Today DiagnosticsScreen implements g7.f_2 and does its work in an overridden d(obj, obj2, obj3). It casts the first argument to the lazy item scope, the second to the composer and the third to the changed-flags int. The name g7.f_2 says nothing about the role, and the method name d is unclear. Anything that expects a kotlin.jvm.functions.Function3 cannot take these objects directly. I mean to implement Function3 and rename d to invoke, leaving the body and its casts as they are.

The change probably cannot stay in one class. The same pattern runs through TrafficStatsRow, EventListScaffold, ConnectButtonLabel, ContentLambda, SettingsBody, StatusContent, ClientTrafficContent, DiagnosticsContent and StatsPanelRow, so I convert them all together. Callers that call d or check for g7.f_2 still need a look, and g7.f_2 itself may become unused. A test should pin down that each class is an instance of Function3 and that invoke gives the same result as d did for the same arguments.